The widgets don't fully follow what users choose or what they expect. For a non-buyer, the small weather widget's "previous" button does not walk the reduced set of pages (today, the upgrade tile, satellite DE) in the reverse order of "next", so the two buttons disagree. The live widgets should show wind speed in the unit picked in settings, including knots. The big live widget with black text needs a light background so it stays readable. A new widget should open on the start page chosen in settings. All of this needs test coverage.

For non-buyers, the backward branch in WeerWidgetKlein only handles three stored values, 0, 1 and 4. Each branch draws a page and writes the next value into "voorwaarts". The values it writes don't fit how the forward step reads them. Today stores 4, satellite DE stores 0 and the upgrade tile stores 1, so "previous" from today lands on satellite DE instead of the page just before today. My fix is to keep the three branches and correct only what each one writes: satellite DE stores 1, the upgrade tile stores 4, today stores 0. I also want the comment above them to say the same thing. I am not rewriting the page selection into a shared table used by both directions. That would be tidier, but it touches the forward path too, and the forward path is not known to be wrong.

The test for this sets "gekocht" to false and adds a fresh small widget, which shows "(Heute". Pressing "vorige" twice should show "(Mehr Wetterbilder" and then "(Satellit DE". I assume the first of those is the upgrade tile's label, but I need to check that. Then one press of "volgende" must go back to "(Mehr Wetterbilder". Testing both buttons in one run is what catches the mismatch. A single backward step can look fine even when the two directions disagree. The existing buyer-path checks in the same test stay as they are.

Next is wind units. With "windschakelaar_nieuw" set to "1", the live widgets should show knots. The small live widget in Berlin already shows "15 km/h". Re-adding it after switching the setting should give "8 knt", and the regular live widget should give the same. That is where I expect the code that fills R.id.windsnelheid in each provider to need work, and I still need to read it. The LiveTabTest expectation for m/s changes from "6 m/s" to "11.2 m/s" after a knots reading of 22. That suggests the m/s conversion itself is off somewhere in shared code, which probably feeds the widgets too, so I should look for one shared conversion rather than patching each widget separately.

The big live widget test moves the device to Hamburg with AppHost.deviceAt(53.55, 9.99). The stubbed data there gives a wind speed of 15 knots, which should show as "15 knt". The forecast line becomes "Morgen nebel bei -2 bis 4 °C, Wind aus WNW.". With "widgettxtzwart" on, the text is black. I'll assert that the layout background colour has a luminance above 0.5, so black text always sits on something light. Checking luminance instead of an exact colour leaves room to tune the shade.

For the start page, I build the settings activity with Robolectric and set the "widget" list preference to "3". A new WeerWidget should then open with a bijgewerkt line that starts with "(" plus that entry's label. Taking the label from the preference itself keeps the test independent of the wording. If the settings screen stores the value under a different key or type than the widget reads, this test will show it. I still need to check how the widget reads that key.

Two things I must avoid. The widget tests share preferences across add() calls, so every unit switch has to come before the add() that relies on it. The reduced cycle has only three states, so I must make sure no path can write a value outside 0, 1 and 4, or the widget would get stuck.